The login flavor code talks to the account repository through a reactive stream type whose class and operator names are unclear one-letter or suffixed identifiers (k_2, o_2, G, v, e, M, p, s, F). Nobody can tell at a glance what a chain maps, chains, blocks on or recovers from. The account repository and other modules are moving to standard RxJava types and operator names. The default login flavor should read and compile against those same standard types. Its behaviour must stay exactly the same: login, access-key fetch, the fallback login list, and the blocking lookups.

DefaultLoginFlavor builds every login step from a stream type named k_2. It calls methods such as v, G, p, M and e on it, and builds values with the static helpers s and F. From how they are used, these are probably a flat-map to the next call, a value map, an error side effect, an error resume and a blocking read of one value. Their names say none of that. login() fetches an access key and chains loginWithToken with the manager's sub-account id and extra info, then maps the response to a SessionInfo. fetchAccessKey returns an immediate error for null params. Otherwise it calls fetchAuthToken, stores the key on AccountManager and returns it. loadThirdLoginList blocks on fetchAccountTypes, validates it with NonEmptyListValidator, and on error falls back to loadFallbackThirdLogins.

The change is needed because AccountRepository, StandardLoginFlavor and the cloud account code now declare io.reactivex.Observable in their signatures. fetchUserInfo, fetchSubAccounts and the rest now return Observable<…>, not k_2<…>. Once the repository changes, this class no longer type-checks against it. The odd names also make each pipeline hard to review. So I move this file to the same types: Observable and ObservableSource.

Each operator has to get its true RxJava equivalent, not just a close one. The chaining step becomes flatMap and the response mapping becomes map. The error side effect that calls fillInStackTrace becomes doOnError. The static error and value helpers become Observable.error and Observable.just. The blocking reads in saveLoginResult, findDefaultAccount's overview check and loadThirdLoginList become blockingFirst. I keep the same control flow on purpose. Callers rely on these methods blocking, and on fetchAccessKey setting the access key as a side effect inside the map. A move to Single, or to non-blocking calls, would be a bigger change in behaviour and belongs in its own task.

One spot needs care. In RxJava 2, onErrorResumeNext has overloads for both a Function<Throwable, ObservableSource> and a plain ObservableSource. A bare lambda there can be ambiguous, so I cast it to io.reactivex.functions.Function<Throwable, ObservableSource>. loadFallbackThirdLogins must then return ObservableSource, not the old o_2. The raw types stay raw, because the lists come back as raw List and the fallback may return either the parsed guide list or buildDefaultAccountTypes(). Making them generic now would ripple into NonEmptyListValidator and AccountManager.setFlavorPlans. I also tidy the AppConfig import next to the other account imports; that changes nothing else.

The edge cases must survive unchanged. Null login params must still give an error without touching the repository. A null response or null result must still throw "login result is null!" or "fetch accessKey is null!". An empty, null or unparsable config list must still fall through to the repository's default account types. If the validator rejects an empty list, the resulting error must still reach the fallback. blockingFirst throws on an empty stream, where the old read may have behaved differently. That difference still needs a look, but the repository calls should probably emit exactly one item. Other users of FlavorLoginConfig.login() and fetchAccessKey must switch to Observable as well, and the interface signature with them.

Tests should pin down a few things. fetchAccessKey(null) should emit the "request params is null!" error. A successful token response should set AccountManager's access key and emit it. login() should error on a null result. loadThirdLoginList should store the repository list when it is non-empty. When the fetch fails, it should store the config list, and when the config is empty too, the default account types. findDefaultAccount should return null whenever the login method is not 0.